The withdraw API interface declares every endpoint as returning `g_2`, imported from a package `f`. That name is unclear and says nothing about what the type is. Callers elsewhere chain `.a(...)` on these results where ordinary RxJava code would use `compose`. This makes the network layer hard to read and hard to combine with standard Rx operators and transformers. The endpoints should hand back plain RxJava `Observable` results, with the same paths, form fields and result types as today. The sibling API interfaces that use the same type should match, so that the whole layer reads consistently.

Today every method in WithdrawApi carries Retrofit form annotations and returns `g_2<HttpResult<...>>` or a raw `g_2<HttpResult>`, and the interface imports `f.g_2`. The endpoints cover third-party account lookup, binding Alipay and WeChat accounts, the cash withdrawal application, sending SMS codes, updating the cash password, reading the consumable amount, checking whether a cash password is set, and the binding state. The request side is plain Retrofit: `@FormUrlEncoded`, `@POST` paths and `@Field` names. Only the return type is odd. Code that uses these calls, such as OrderStatusApiImpl, applies `RxTransformers.ioMain()` through a method called `a`. Nobody reading that would recognise it as RxJava's compose.

What I want is for each of these methods to return `rx.Observable` with the same generic argument, importing `rx.Observable` in place of `f.g_2`. I keep the change that narrow on purpose. I could add an adapter type, or wrap the calls behind a helper that converts from `g_2`, and that would keep the unclear type at the interface. But then callers would still see it, and there would be two parallel surfaces to maintain. Moving straight to `Observable` lets callers write `.compose(RxTransformers.ioMain())` and use any other standard operator.

Several edge points need care. Raw `HttpResult` returns stay raw, and entity types such as `VipGetThreePayInfoEntity`, `UserKbEntity`, `UserHaveTxPasswordEntity` and `VipGetChargeBindStateEntity` stay exactly as they are. Every `@POST` path and `@Field` name must stay untouched, because the server contract depends on them. The doc comments also stay: amount and getCashPassword going out as given, and getCanConsumeAmount mirroring RechargeApi.getConsumableAmount. Retrofit only returns `Observable` if an RxJava 1 call adapter factory is registered on the Retrofit instance. That setup still needs a look, because without it these interfaces would fail when the service is created. `RxTransformers.ioMain()` must also produce a transformer that fits `Observable.compose`, which I should confirm.

The same type appears in other interfaces and their implementations, and they have to move together. Otherwise some implementations would no longer match. WalletApi and VerifyCodeApi use the fully qualified `f.g_2` and should become `rx.Observable`. RechargeApi imports `g_2` the same way WithdrawApi does. OrderStatusApiImpl returns `g_2<HttpResult>`. Its `.a(...)` calls become `.compose(...)`, and the OrderStatusApi interface it implements has to change its signatures too. Other implementations and presenters probably call `.a(...)` or subscribe through the old type as well. I need to search the project for `f.g_2` and `g_2` so none are left behind.

A test should check by reflection that every method of WithdrawApi, and of the sibling interfaces, declares `rx.Observable` as its raw return type and keeps its `HttpResult` type argument. Against a mock server, a request test should build the service with the app's Retrofit setup and call one method, for example `applyGetCash`. It should then assert the POST path and the encoded fields `amount`, `getCashPassword`, `cardId` and `token`, so the contract is pinned as unchanged. Subscribing to the result should emit the parsed `HttpResult`, which proves the call adapter is in place.